The heartbeat result stores values under misleading names: the fuid goes into a field called lastServerTime, and the daily allowance goes into one called nextNanoTime. Anyone reading or consuming the result gets confused. The fields should be named for what they actually hold.

In AntiRecordManager, after the record is inserted, the code calls result.setLastServerTime(fuid). When heartBeatResult is non-null, it also calls heartBeatResult.setNextNanoTime(dailyAllowance). The values are right but the labels are wrong. A reader could take the stored fuid for a server timestamp, or the allowance for a clock reading, especially since the same result also carries localNanoTime. I rename the HeartBeatResult fields and setters to fuid/setFuid and dailyAllowance/setDailyAllowance and update these two calls. I do not add new fields next to the old ones, because keeping both would leave the misleading names in use.

Both fields stay long, and the values assigned are unchanged, so behaviour stays the same. The fields are public, so any code that reads lastServerTime or nextNanoTime directly probably still needs a look and an update. A test should check that after a successful record, fuid equals the passed fuid and dailyAllowance equals the computed allowance.